On the goods release form, the pickers for goods type, city, packaging, vehicle type and unit still open when fetching their list fails. When the server rejects the request or the reply cannot be parsed, a toast reports the failure (or, for a parse error, nothing is shown), and a picker pops up anyway. It offers whatever list the form loaded last, which may belong to a different field. A user can then pick, for example, a city as a goods type. The picker should open only after its own list has been fetched.

Each of the five fetch callbacks in GoodsSource_Release follows the same shape. Inside a try block it checks whether ret equals "0". If so, it rebuilds listName and its companion id list from the result array. Otherwise it shows a toast built from msg. JSONException is caught and only printed. The call that opens the picker (showSelectDialog, or showSelectDialog2 for the unit) comes after the try/catch, so it runs on every path. The lists are shared fields, and a reply whose ret is not "0" leaves them untouched. The picker therefore reopens with the previous fetch's entries, and its selection is written into the field that was asked for.

The fix is to move the picker call inside the success branch, right after the loop that fills the lists. Then it runs only when ret is "0" and every element parsed. A JSONException partway through the loop now opens nothing. Before, the picker opened on a half-built list. Another option is to clear the lists on failure and let an empty picker open, but that still shows a useless dialog next to the error toast. The code already tells the user what went wrong, so showing nothing else is cleaner. I keep the toast text and the onFailure handlers as they are.

All five callbacks need the same edit: goods type (Hwlx), city (City), packaging (Bzfs), vehicle type (Zpcx) and unit (dw, through showSelectDialog2). The comment above the first callback describes the old behaviour, so it should say instead that success rebuilds the lists and opens the picker, while any other ret or a JSONException opens none. The industry list in Register_Enterprise has the same flaw and gets the same treatment. I also want to check whether any other screen calls its picker after the try block like this.

The test should first load a list successfully, for example by picking 钦州 for the departure city. Then it makes the goods-type endpoint refuse with a message and taps the goods-type row. It waits for the toast "货物类型,获取失败：" followed by that message. Finally it asserts that no dialog appeared, after resetting the dialog shadow before the tap. The earlier city pick matters because it leaves a stale list in place, and under the old code the picker would have opened with that list.